Code across the app builds strings and coroutine scopes through an unclear helper, `androidx.concurrent.futures.a_2`, with calls like `a_2.e(...)` and `a_2.f(...)`. This hides what the code does. The helper's call sites should use plain string concatenation and ordinary coroutine scopes, so readers can see the behaviour directly.

In `LocalServiceAdapter`, the temperature label is set with `a_2.e(data.maxTempStr, data.minTempStr)`. Most of the other call sites of `e` pair a package name with an action suffix such as ".WIDGET_CLICK_ACTION", so `e` is probably plain two-way concatenation with no separator. `f(dispatcher, dispatcher, handler)` looks like it builds a scope from the combined context. I want each call site to say what it means. Here that is `data.maxTempStr + data.minTempStr`, and elsewhere `CoroutineScope(Dispatchers.IO + NewsCoroutines.exceptionHandler)`. Once this adapter no longer uses the helper, its import goes away.

One thing I can't confirm from the call sites alone is how `e` treats null. If `maxTempStr` or `minTempStr` can be null, Kotlin's `+` would put the text "null" into the label. That depends on what `e` actually does, so the helper's body still needs a look. After I replace every caller, including files I haven't opened yet, the helper itself should have no users left. A test should confirm the label shows the two strings joined with nothing in between, exactly as before.